The district picker in LocationView opens its list screen by building the geolocation module's list fragment inline, inside an anonymous screen wrapper. The view should instead go through the app's shared navigation screen definitions. The screen shown should not change. This keeps navigation targets in one place and removes LocationView's direct dependency on the geolocation fragment.

Right now `row()` builds a `TitleListView.Row`. Its click handler calls `Navigator.router().navigateTo(Screen { LocationListFragment.newInstance(text, ArrayList(items), key, false) }, false)`. That makes LocationView import both `app.geolocation.LocationListFragment` and the generic `Screen` wrapper, so this view knows how the fragment is built. I want the view to depend only on the navigation layer. A `districts` factory on `NavigationScreens` will take the same four arguments: the resolved title text, a copied `ArrayList` of items, the key, and the `false` flag. The second `false` passed to `navigateTo` stays as it is.

I could keep the inline lambda and just move the import, but then fragment construction stays spread across call sites. Putting it in `NavigationScreens` gives one place to change later. `NavigationScreens.districts` has to exist, or be added, and return whatever `navigateTo` accepts. It probably still builds `LocationListFragment` with the same arguments, and I still need to check that. Once nothing else here uses them, the `LocationListFragment` and `Screen` imports go. A test should check that tapping a row still opens the list screen with the given title, the items, the key, and the flag unchanged.